The floating call notice declares its response and matched-card flows as kotlinx's internal StateFlowImpl class. That type is an implementation detail of the coroutines library and not meant for callers. These fields should be typed as the library's public mutable state flow interface, so the view depends only on the supported API.

CallNotificationView declares rspFlow and matchedCardFlow as StateFlowImpl and imports it from kotlinx.coroutines.flow. StateFlowImpl is an internal class. Naming it ties the view to library internals, and it may not resolve or stay stable across coroutines versions. Callers only need to read and set values, so MutableStateFlow covers that. It is the type the MutableStateFlow(...) factory is declared to return. I'm changing the import and both field types. The fields stay final and untyped, as before.

The same pattern shows up in QualityUserNotificationView, including its attachedFlow, and in SharedStateHolder. I'm fixing those alongside this one. SharedStateHolder can use the read-only StateFlow<Boolean> because it only aliases NetworkState.isOnline. The constructor code that assigns these fields probably needs a look so it doesn't cast to StateFlowImpl. The main check is that the module compiles with no StateFlowImpl references left. Value updates through rspFlow and matchedCardFlow should still reach the collectors as before.